Currency conversion fails when the supplier name in the config is written in a different case than "FACTS", even though the vendor lookup itself ignores case. Also, a missing connector causes an exception instead of the normal null handling. Both should work.

In the supplier loop, the vendor is matched with equalsIgnoreCase, so vendorFound becomes true for "facts" or "Facts". The next check, FACTS.contains(eachConfig.getSupplierName()), is case-sensitive, so those names never reach CurrencyConnectorFactory. Upper-casing the configured name before the contains call makes this check ignore case just like the vendor match. Rewriting the constant or switching to equalsIgnoreCase would change which names count as a match, which is beyond what I need here.

Separately, the log line calls currencyConnectorObj.getClass() before the null check. A null from the factory therefore throws there and is caught as a generic failure, so the null branch that follows never runs. Logging the object itself avoids the throw and lets that branch run. Tests should cover a lower-case supplier name reaching the connector, and a null connector going through the null path without an exception.